In the menu click handler of ToileManagerFragment, the tapped MenuBean is held in a local called `object`. That name says nothing about what it holds and reads like the Java type. Rename it to say it is a menu entry, with no change in behaviour.

Today the click listener on menuAdapter fetches `menuList.get(position)` into a local named `object`. It checks the code against "CloudToiletInspection" to decide whether to open ReviewActivity. Otherwise it puts the bean as the "menu" extra for ToiletManagerActivity. The name `object` is generic and shadows the feel of `Object`, so a reader has to look back to see it is a MenuBean. I will rename it `menu`, which matches the intent extra key and the type. The same kind of tidying probably fits the other vague locals nearby, such as `s`, `answerList2` and `checkedList`.

The local has two uses: the `getCode()` check and the `putExtra` call. Both have to move to the new name or the code will not compile. `menu` does not collide with any other local in this listener. Nothing outside the method can see the name, and the extras keys stay the same. A test only needs to confirm that both branches still launch the same activities with the same extras.